The shared checkable-list adapter in cn.com.belrilio.ui carries a misleading name. It is called ChannelAdapter, yet it backs interest, nation, behaviour-type and activity-status pickers as well as channel dialogs. It should be named for what it is, so readers stop assuming it is channel-specific.

At present ChannelListDialog imports cn.com.belrilio.ui.ChannelAdapter, declares a field of that fully qualified type, and builds it with new ChannelAdapter(channelCodes, context) before handing it to the ListView. The same adapter backs InterestDialog, NationSelectDialog, BehaviorTypeDialog, ActivityStatusDialog, ChannelDialog and ChannelDialog2. The channel-oriented name therefore misdescribes a generic code-to-label map adapter. I am renaming the class to InterestAdapter rather than adding a second class or a subclass, so there is still one implementation and no duplicate behaviour.

The rename is purely mechanical. The constructor keeps the same (Map, Context) shape, and every call site stays as it is apart from the type name. Here that means the import, the fully qualified field type and the constructor call. Every other dialog needs the same edit, and so does the adapter's source file. I still need to search the project for any leftover reference, including layout or reflection uses, because one missed spot breaks the build. No behaviour changes, so a successful compile plus opening each dialog and checking that the list still populates is enough.